The response mappers and requests are written against unclear RxJava type and method names such as rx.c.d with a method a, rx.a_2, and operator b. They should use the standard RxJava 1 API so the code compiles against the real library and is readable.

ListResponseMapper implements rx.c.d<String, List<SectionData>> and overrides a(String). It parses the response through the producer and builds a new resizable list of SectionData from the "list" array. The type name and the one-letter method are unclear and do not match the public RxJava 1 API. The requests call .b(createMapper()) on an rx.a_2 and expect an rx.c.d back, so the mapper has to agree with them. The plain choice is to implement rx.functions.Func1 and rename a to call, since that is the method Observable.map invokes. A local wrapper interface kept under the old names would only hide the problem.

The mapping body stays the same. That includes the case where optJSONArray hands null to parseEntries when "list" is missing or not an array. The sibling mappers and requests need the same change, along with any return types still declared as rx.a_2. A test should feed a sample response through Observable.map with this mapper. It should check that the list is resizable and that a response with no "list" still behaves as before.